Toast calls are spread across the app and still go through ToastUtils.showToast, while the helper's intended entry point is ToastUtils.show. Update the self-messaging guard in MessageClickListener, and the matching call sites elsewhere, to the common name. Behaviour must not change.

MessageClickListener has two branches that each compare owner.creatorUserId with the current user's id from owner.zhiyueModel using StringUtils.equals. When the ids match, each branch shows R.string.error_dont_send_to_self through ToastUtils.showToast, calls NBSEventTraceEngine.onClickEventExit() and returns. The only thing I am touching is the toast call: it moves to ToastUtils.show with the same arguments. The guard, the trace exit and the early return stay exactly as they are.

I am renaming the callers rather than keeping showToast as an alias. An alias would leave two names for one operation, and the codebase would keep drifting between them. The same swap is needed in ContactClickListener, CreatorMessageClickListener, ContactCreatorClickListener, ChatClickListener, OrderShopPresenter, ArticleSecondHandActivity, and every call site that passes a plain string.

Before I remove anything, I still need to check whether ToastUtils.show accepts both a resource id and a String. Once that is confirmed, I can grep for leftover showToast calls. A test should pin down that tapping your own post still shows the "don't send to self" toast and does not start a chat.